Several Robolectric test classes each carry their own copy of the camera step and of small screen helpers. One fakes a photo inline with an Android Bitmap, another through a private takePhoto, another through its own takePicture. FeedbackChecklistTest also borrows fragment and idle from RecordsTest. The copies drift, so the camera step is checked slightly differently from test to test. The tests should share one camera step and one set of these helpers, so every photo flow is exercised the same way and test classes stop depending on one another.

In FeedbackChecklistTest, the photo step on page 6 taps imageGrigTakePhoto. It then takes the next started activity-for-result at once and asserts that its action is ACTION_IMAGE_CAPTURE. It writes a 40×30 ARGB_8888 Bitmap as a JPEG through the content resolver into the EXTRA_OUTPUT Uri and hands back RESULT_OK. The class also imports fragment and idle statically from RecordsTest. ExternalAndDebondTest has its own takePhoto and SyncTest its own takePicture, so the same camera step exists in at least three places.

I'm moving this into TestApp, which already holds waitFor and other shared helpers. takePicture(Activity) will wait for the capture intent instead of assuming it is already there, which matters when the screen launches the camera after some async work. It will also assert that the output Uri has the content scheme, since the app hands out a FileProvider URI. It writes the JPEG with javax.imageio and a BufferedImage, the way SyncTest already does, and then sends RESULT_OK. idle and fragment also move to TestApp. The new fragment helper waits until a fragment of the type has a view. Reusing the version in RecordsTest would keep the cross-class coupling, and keeping the Bitmap variant would leave two encoders.

Here I swap the inline block for TestApp.takePicture(screen), point the fragment and idle imports at TestApp, and drop the Bitmap, MediaStore and OutputStream imports that nothing uses any more. The later checks stay unchanged: the response of step 6 must name an existing file. Still to do: RecordsTest probably has its own fragment and idle that could now go, and the other callers need moving over.